Several helpers in this file still go through opaque project-local wrappers for things the Kotlin standard library already provides. These include the coroutine suspension marker, the cancellation exception type, KClass lookups for the view-model store, and building the saved-state default-args map. That makes the code hard to read and ties it to unclear names like ds, wt0, de1, ds0 and ns0. Callers should see standard Kotlin types and behaviour, and that behaviour must stay the same, so the code is easier to maintain and reason about.

Today invokeSafely compares the action's result against ds.COROUTINE_SUSPENDED. savedStateHandlesVM passes de1.a(si1::class.java) to w52(...).q, and cancel takes a wt0? cause. createSavedStateHandle copies the Bundle's defaultArgs into a ds0(size) and then turns that into a map with ns0.a0. Each of these looks like a thin wrapper over a standard facility. What the wrappers actually do is unclear from the names, which is the real maintenance problem. The same suspended-marker check also exists in DragPointerHandler, so it should move to the standard marker there too.

I plan to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.coroutines.cancellation.CancellationException directly. For the saved-state map I'll use a LinkedHashMap<String, Any?> sized to defaultArgs.size(), filled from keySet, then call toMap() on it. For the view-model lookup I'll pass si1::class. Identity comparison with === still works because the standard marker is a single object. I probably need to confirm that ds.COROUTINE_SUSPENDED really is that same marker. If it is a separate object, suspensions would be missed.

Other things need a look before this is safe. I need to check that q accepts a KClass, and that job.d accepts a CancellationException where it took wt0 before. Callers of cancel also need to pass the standard exception type. For toMap, an empty source gives an empty map, and insertion order is kept, which matters only if ni1 depends on order. Null Bundle values must still pass through as Any?. Tests should cover several things: invokeSafely returns the marker unchanged when the action suspends, cancel forwards the cause to the job, createSavedStateHandle keeps every default-arg key and value including nulls, and savedStateHandlesVM returns the same instance on repeated calls for one owner.